ToClockActivity still refers to the framework through unclear short names: h.n.a.b.a.a for the app component, h.n.a.f.a.h for starting an activity, and an ItemViewBinder from app.binder. Its setupActivityComponent signature and imports should match the other activities, so the clock screen builds and reads like the rest of the app.

The other activities are moving to the readable framework types. MedicalAddEffectActivity, DiscussActivity and JingLuoHomeActivity now take com.jess.arms.di.component.AppComponent in setupActivityComponent and open screens with ArmsUtils.startActivity. ToClockActivity still overrides setupActivityComponent with h.n.a.b.a.a, so it probably no longer matches the base class signature once BaseAppActivity expects AppComponent. openPermissionSetting calls h.n.a.f.a.h, whose meaning is unclear from the name. The DiscussActivity change suggests it is the same startActivity(activity, intent) call, so I will use ArmsUtils.startActivity(getActivity(), AdapterFactory.getAppSettingIntent()). ItemViewBinder now comes from app.core.base.ui.adapter, as it does in JingLuoHomeActivity.

I only rename things in this file; the DaggerClockComponent builder calls stay the same. I still need to check that the clock component's appComponent() builder method accepts the new AppComponent type. I also need to check for any other h.n.a references left in this file. For testing, the project should compile, and tapping the permission-setting action should still open the app's settings screen.